The binding classes store their masked dirty-flag checks in locals with opaque, generic names such as dirtyFlagsBinding, dl1, or long drawable names. Readers can't tell what each mask guards. Each local should be named after what it tracks, so the binding logic reads clearly and is easier to maintain.

In LessonBinding, executeBindings masks the dirty flags with 0x6 into a local called dirtyFlagsBinding. It uses that value twice. The first check reads the lesson's title and other strings, which stay null when there is no lesson. The second check writes those strings to authorView, categoryView and the other text views. The name says nothing about what the mask covers. The existing comment explains that the 0x6 mask catches both the initial bit and the setLesson bit, so the name should point to the lesson.

I'll rename it lessonFlags in both places. I'll keep the two separate if-blocks, because merging them would be a real change to the code's shape, not just a rename. The mask value, the null handling and the order of calls all stay exactly as they are. The same style of renaming, naming each mask after its bound variable, needs to be applied across the sibling binding classes. Since behaviour does not change, the existing binding tests should still pass. It's worth checking that setLesson still refreshes all four views, including with a null lesson.